On a rotated formula in the charm editor, touches land in the wrong places. A tap on the formula's bezel may not register as a tap. The scale button and the remove button react to the wrong spots. A drag that slides onto the scale button jumps on its first step.

Measuring a formula inside a bounded parent also gives the wrong size. Touches should match what is drawn at any rotation, and measuring should report the formula's real size.

The touch handler keeps two coordinates: `currentPoint`, the raw event position, and `currentPointInRotation`, the same point mapped into the formula's unrotated frame. The rects `bezelRect`, `removeFormulaRect` and `scaleFormulaRect` are laid out in that unrotated frame. Several checks still test them against `currentPoint`. These are the tap check on release, the check that cancels a pending close, and the move-time check that starts a scale drag. Once the view is rotated, those checks hit the wrong area. The fix is to test those rects against `currentPointInRotation`. Delta tracking such as `moveStart` keeps using the raw `currentPoint`, since movement is measured in screen space.

A related gap sits in the scale branch. When a move slides onto the scale button, it sets `moveStart` but leaves `movePrev` unset. The next move then probably computes its delta from a stale or null previous point, so I assign both to the same point.

In `onMeasure`, `super.onMeasure(width, height)` passes raw pixel counts as measure specs, which the framework misreads. I wrap them with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the base class gets the size already given to `setMeasuredDimension`.

Tests should cover three things. A press elsewhere that slides onto the scale button should then move the formula. Tap and close should hit the right spots on a rotated formula. A formula without controls, measured under an AT_MOST bound, should report its bezel size.